Copying a file only prints a stack trace when it fails, so callers cannot tell whether it worked. An export whose public copy failed is still reported as finished. A failed copy should be visible to the caller, and the streams should always be closed.

Right now `copyFileTo` opens a `FileInputStream` and a `FileOutputStream`, transfers through their channels, then closes both by hand. Everything sits under a `catch (Throwable)` that only prints. If opening the output or the transfer throws, the close calls are skipped and any stream already opened stays open. Because the method is `void`, `ExportService` moves on to post `ExportBus.FinishedEvent` and notify the user even when the public copy was never written.

I'll switch to try-with-resources for both streams, so they close on every path. The method will return `true` after the transfer and `false` from the catch, still printing the trace. I prefer this to throwing, because a checked exception would force every caller to restructure. A boolean keeps existing call sites compiling and lets each one decide.

`ExportService` has to check the result. On failure it should call `error(...)` naming source and copy, then return before posting the finished event. Other callers of `copyFileTo` probably deserve a look too. A test should pin down two things: a copy to an unwritable target, such as a path whose parent is a plain file, returns `false`; and the export then reports an error, not a finish.